TrackerProperties exposes its fixed identifiers through Java-style getter methods: type, name, version name and version code. That makes Kotlin callers write getType() and the like, unlike neighbouring classes that already use properties. The identifiers should be read as plain Kotlin properties, so the environment classes read consistently.

Right now TrackerProperties has four functions. getType returns "Android", getName returns "AndroidPulseTracker", getVersionName returns "10.1.2", and getVersionCode returns BuildConfig.TRACKER_VERSION_CODE. DeviceProperties is moving to properties in the same way, so this class should follow. I turn each function into a val with a custom getter, not a stored initializer. That keeps the values computed on access, as they are now, and keeps the version code tied to BuildConfig. Java callers keep seeing getType(), getName(), getVersionName() and getVersionCode(), because those are the getter names Kotlin generates. So Java code should be unaffected.

Kotlin callers have to change. PulseEnvironment's advertising identifiers flow passes trackerProperties.getType() and getVersionName(), and those become .type and .versionName. DeviceProperties' user agent builder probably reads tracker properties too and needs a look, and so may other Kotlin sites. A test should pin the four values: "Android", "AndroidPulseTracker", "10.1.2" and BuildConfig.TRACKER_VERSION_CODE.